The parameter names in GroupedListAdapter and its helper classes carry generic labels such as paramInt, paramView and paramGroupedSource. These say nothing about what each argument is, so the adapter is harder to read and review. Each parameter should be named for its role, like position, convertView, parent or the header adapter. Behaviour must stay exactly the same.

GroupedListAdapter wraps a GridHeaderAdapter. Its constructor stores the source, registers an AdapterObserver on it before the first buildGroups call, and then keeps the resulting RowGroup array. getCount, getItem, getItemId, getItemViewType and getView all forward straight to the source. None of this is wrong. The only problem is that most parameters are named after their types (paramInt, paramView, paramViewGroup), so a reader can't tell a position from a count. The same pattern shows up in the AdapterObserver and RowGroup constructors, which take a paramGroupedListAdapter.

I'll rename these to the conventional Android adapter names: position, convertView and parent for the forwarding methods, headerAdapter for the constructor argument, and groupedListAdapter in the two helper constructors. I'll keep every body as it is, including the order of observer registration and buildGroups, which the existing comment depends on. Parameter names aren't part of any call site, so no callers need to change. The risk is a rename that misses a use and leaves something pointing at a field or a stale name. It should compile, and the existing adapter tests should pass without modification. No new test is needed, because behaviour is identical.